The popup call sites in the barcode scan screen pass their texts to PopupModel under parameter names that no longer match the model, and other screens do the same under their own mismatched names. The result is that the call sites and the model disagree and the project does not build cleanly. Every barcode scan popup should keep its title, message and button labels exactly as they are today: the "sorry" and error popups, the logout confirmation, and the app2 popup. Only the naming should change, so it matches PopupModel's single shared set of fields.

Every popup in BarcodeScanFragment builds a PopupModel with named arguments: title, subtitle, leftButtonText and, in the logout confirmation, rightButtonText. Most go to context.selrotroAlert with two lambdas passed after the model inside the parentheses. The app2 popup goes to context.unsupported_model. Other screens build the same model under different names again. ServiceAndSupportFragment uses bodyTextSource, topText and bottomText. FoundRobotFragment uses description, positiveButtobLabel and negativeButtonLabel. Named arguments in Kotlin have to match the declaration exactly, so at most one of these sets can fit PopupModel at any time. The rest either fail to compile or drift apart. The fix is to settle on one vocabulary: title, text, okText, cancelText. Every call site then gets that same set. Those are the names I am moving this file to.

In this file the mapping is direct. The body text, subtitle, becomes text. The first button, leftButtonText, becomes okText. The second button, rightButtonText, becomes cancelText. The thing to check is that the meaning survives the rename, not just the spelling. In the logout popup, "yes" sits on the left and is tied to the first lambda. That lambda dismisses the alert and goes on to the analytics-then-logout flow. So "yes" belongs on okText and "no" on cancelText. Swapping them would put the wrong label on each action. In the single-button popups the one label is "ok". It becomes okText and no cancelText is given, which probably leaves the default that already hides the second button. I should confirm that default on the model.

I am not touching how the actions are passed. In this file the lambdas go to selrotroAlert by position, not by name. The renaming FoundRobotFragment needs, from positiveAction and negativeAction to okBlock and cancelBlock, has no counterpart here. The order of the blocks stays the same. Each error popup still calls resumeCamera and dismisses the alert, just as before. I could rename the model's fields back to subtitle and leftButtonText so this file compiles untouched. That would only move the mismatch onto the other screens. "Left" and "right" also describe layout rather than role, which is what made the logout mapping easy to get wrong. Role-based names read correctly in every caller.

The app2 popup needs the most care. Its okText is not a fixed string. It comes from a conditional on isPowerUser, with a nested check of getString(R.string.brand_name) against Constants.SBD_BRAND. Only the parameter name changes there. The branches and the comments explaining them stay exactly as they are. I should also check that unsupported_model takes the same PopupModel type, so the new names resolve for it too.

Beyond this file, every other PopupModel caller has to move to the same names in the same change, or the build stays broken. That includes the ones already noted and any I have not opened yet. A project-wide search for the old parameter names is the way to catch stragglers. Those names are subtitle, leftButtonText, rightButtonText, bodyTextSource, topText, bottomText, description, positiveButtobLabel and negativeButtonLabel. StartingPointModel in ManageZonesDialog is being moved to the same title, text, okText and cancelText scheme, so I should treat it the same way.

A test should check that each popup here still shows the same strings in the same slots. The first check is that the owned-product, link-error, invalid-barcode and invalid-serial popups show their message as text and "ok" as okText. The second is that the logout popup maps "yes" to okText with the logout action and "no" to cancelText. Finally, the app2 popup's button label should still follow the power-user and brand condition.